The Robolectric tests that build a context, such as WelcomeActivityTest, get it from ApplicationProvider in androidx.test. The tests should get the application from Robolectric itself instead, so they stop needing that androidx.test helper just to reach the context.

WelcomeActivityTest builds a field `context` with ApplicationProvider.getApplicationContext() and uses it to make the SecurePreferences it seeds in setup. SecureInterceptorTest does the same, and ProfileActivityTest calls ApplicationProvider in its prefs() helper, in openLoaded for Club.signIn and the Intent, and in the create-account test. All of these run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the application Robolectric already set up. It is probably the same object ApplicationProvider hands back there. Swapping the call and the import keeps the behaviour and removes the use of androidx.test.core from these classes.

I'll replace every call site in all three classes, not just the field, so no ApplicationProvider import is left. Whether the androidx.test.core dependency can then go from the test build still needs checking against the other tests. The context is only typed as Context here, so an Application works everywhere it is passed. No new test is needed. The existing sign-in, interceptor and profile tests should pass unchanged, which shows the prefs and intents still resolve against the same application.